In the order review screen's chip-building code, the state array for the chip text colors is named `states2`. The name says nothing about its purpose next to the background `states` array. Give it a name that says it drives the text color list, so the code reads clearly. Behavior should stay exactly the same.

When building a chip, the method makes two ColorStateLists. The first pairs `states` with background colors into `csl`. The second pairs `states2` (checked and unchecked) with `textColors`, which holds the accent text color from ColorManager and Color.BLACK, into `cslText`. The name `states2` only means "the second states array". A reader has to look at where it is used to learn it belongs to the text colors. I'm renaming it `textStates`, which matches `textColors` and `cslText`.

It is a local variable, so the rename touches only its declaration and its one use in the `cslText` constructor. The arrays, colors and chip setup stay the same, so nothing visible changes. Merging the two arrays is something the code might suggest, since both seem to cover checked and unchecked. I'm not doing that here because this task is only about naming. A test could at most check that checked and unchecked chips still get the same text colors, but a plain rename probably doesn't need one.